The wallet tests fake the image picker themselves. They click the upload control, finish whatever activity is on top, write a PNG into the cache directory and push a result with the "select_result" extra into the activity below. This copy of picker handling is tied to how the picker is launched and what it returns. If other test classes need the same steps, the logic spreads and drifts. I want picking an image from a given upload view to be one shared step in the test driver, so wallet tests for withdrawal receipts and invoices read as plain user actions.

Right now WalletTest has a private pickImage helper. It assumes the upload click has already opened the picker. It takes app.top() as the picker, reads its launch Intent, finishes it and runs the looper for 200 ms. Then it writes a 20x20 ARGB_8888 bitmap as a PNG into the application cache dir and sends RESULT_OK back through shadowOf(app.top()).receiveResult, with the file path in a "select_result" string array list. After that it runs 2000 ms. The callers do the click first. In two places that is app.click("单据上传"). In the invoice test it is performClick on uv_invoice_one followed by app.run(500). Only then do they call pickImage.

The problem is that the test class owns knowledge about the picker. That means the request Intent, the result key and the file it fakes. It also relies on a loose two-step protocol: click somewhere, then hope the top activity is the picker. That kind of driver logic belongs in AppDriver, next to click, run and find, so every test that uploads images can reuse it. I'll add a pick(View) method on the driver. It takes the upload view itself, clicks it, answers the picker the same way the helper does, and lets the result settle. The method name is the only thing callers see.

Passing a View rather than a label matters. For the receipt upload, the text "单据上传" is probably a label inside the clickable upload container and not the clickable view itself. So the callers will use AppDriver.find(AppDriver.topWindow(), "单据上传").getParent() cast to View. For the invoice row I pass rowView(..., R.id.uv_invoice_one) directly. An API that takes a label would have to guess which ancestor to click. Taking the view keeps that choice explicit in the test. I still need to check that find and topWindow are accessible and static on AppDriver as used here.

Edge cases to keep in mind. The picker might not open if the click lands on the wrong view. pick should fail loudly then, not feed a result to the wrong activity. It could compare the top activity before and after the click. The delays matter too. The old code waited 500 ms after the invoice click and 2000 ms after delivering the result. The driver should wait at least as long for the upload and any compression work to finish, because the assertions that follow check the uv_invoice_two visibility and the rv_up_load children right away. The cache-file naming with System.nanoTime() keeps repeated picks within one test from colliding, and that should carry over.

After the move, WalletTest drops the imports it no longer uses: shadowOf, Activity, Intent, Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList. The existing assertions stay as they are. They are the toast texts "申请已提交，财务审核后将结算到您的银行账户" and "发票提交成功", the second invoice slot turning VISIBLE after one pick, and the delete of the first uploaded receipt row. Together they verify that pick delivers a usable image. Any other test classes that copy this helper should probably move to pick as well. That still needs a look.